The audio/video mixer screen has several problems. After a rotation or other configuration change, the previously chosen slice range is not restored. Each time the selection returns to its initial state, a new audio player is built while the old one is never freed. When FFmpeg mixing fails, the progress dialog stays up forever and the user gets no feedback. On top of that, a leftover test exception crashes the app on one path. The wanted result is a screen that keeps its state across rotation, does not leak players, reports failed mixing, and does not crash.

Right now onCreate calls super.getLastNonConfigurationInstance() to recover the CropState after a configuration change. This is an AppCompatActivity, though, and nothing in the class overrides a retain method, so the activity probably never hands anything back and the state is always null. I am switching to the AppCompat custom pair: onRetainCustomNonConfigurationInstance returns mixerState, and onCreate reads it through getLastCustomNonConfigurationInstance. I still need to check that mixerState is the same object type that the restore branch casts to.

Next is the selectedIndex == 0 branch. It assigns a new MediaPlayer to audioPlayer without touching the old one, and that branch runs again after close, back and home. Calling release() on the existing player first, when it is non-null, is enough to stop the leak. I also need to confirm nothing keeps using the old reference after that point.

In executeFFmpeg, only the success return code does anything, which matches the doc comment, so on any other code the progress dialog just stays up. I am adding an else branch that dismisses the dialog when it is non-null and showing, then shows a short "Mixing failed" toast. That runs inside the queued task, so it is still on the UI side, and I will update the doc comment to say so. Finally, the runnable that adds a task to taskQueue ends by throwing an AndroidRuntimeException labelled as a test exception. That has to go.

Tests should cover four things. The crop range survives a rotation. Repeatedly returning to index 0 does not build up live players. A non-success FFmpeg code closes the dialog and shows the toast. The queued-task path no longer crashes.